Every App B Robolectric test class repeats the same boilerplate. Each one starts the stub server through MineTestApp.start() before a test and stops it after. Keeping these copies in sync is tedious and easy to get wrong. I want the server lifecycle defined in one shared place. Each test class should keep only its own setup, such as logging in.

Right now each test class, such as NewsLocalNumberTest, NewsLiveTest, NewsSearchTest and MineMyStudyTest, declares its own StubServer field. Its @Before start() calls MineTestApp.start() and then MineTestApp.login(), and its @After stop() calls server.stop(). That is the same block copied across many files. I'll move the server handling into an abstract base class in com.pribevan.xsb_mine. The base holds a protected server field, a @Before start() and an @After stop(). It also has a small text(View, int) helper, which probably repeats in several tests too. I chose a base class over a JUnit rule because each test can then simply extend it and keep its runner and @Config annotations unchanged.

The subclasses keep a @Before named signIn() that only calls login(). That name matters. If a subclass kept the name start(), it would override the parent method and the server would never start. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before login is attempted. Each test class loses its After and StubServer imports and gains AppTest. The existing tests should keep passing unchanged, which confirms the ordering.